On a collapsed profile, the follow mark in the top bar reuses the large header follow artwork, so it looks wrong there. It should use its own top-bar Follow and Following icons. It must not overlap the more button, the top name or the avatar.

When the profile header collapses, the follow mark in the top bar, topFollowStatusView, currently shows the same ic_profile_not_attention and ic_profile_attention mipmaps as the big header. In the smaller bar this artwork is probably the wrong size or style and can crowd its neighbours. The fix is probably in the layout and in whatever code sets the mark's image. It should use dedicated ic_profile_top_not_attention and ic_profile_top_attention assets and be placed so it sits clear of moreView, topName and avatarView. The header's own follow control likely keeps the old icons, so I leave those alone.

The test should pin down three things. Before the tap, the mark shows the top-bar Follow icon. After the tap, the follow is recorded on the server and the mark shows the top-bar Following icon. The mark's rect does not intersect the rects of moreView, topName or avatarView. The existing checks still hold: the tab layout stays below the top bar, and the back view is drawn over the header.